In the result screen's setup in ResultStage, the button that advances to the next level sits in a local variable named `clickImg2`. That name says nothing about what it is, and it sits right next to another button called `clickImg`. Readers have to trace its listener to know which is which. The variable should say what the button does. Behaviour must not change.

The result stage builds a ClickSoundImageView with resource ids 227 and 212 and places it at 300,114. It is wired to NextLevelTask and attached. When `level >= 11` or the round wasn't won, it gets invalid resource 265 and status INVALID. The comment already calls it "the next button", but the variable is `clickImg2`, while the following button is `clickImg`. The numbered generic names make the two easy to confuse, especially inside the disabling branch.

I'll rename `clickImg2` to `nextButton` everywhere it's used in this block. That is the construction, the position, the listener, the attach call, and both calls inside the condition. It's a local, so nothing outside this method refers to it, and no other code needs to change. I could also rename `clickImg`, but its role takes more checking, so I'm keeping this change narrow. Since all calls, arguments and conditions stay the same, this needs no new test. The existing behaviour should simply still hold: the next button is disabled from level 11 on, or after a loss.